Two test classes, the note list tests and the note details tests, each carry their own copy of the same setup. It signs a user in, saves some notes on the fake server, opens the main activity and waits until the list finishes loading. The copies can drift apart. The shared test host should offer this setup once so both suites use it. Separately, calls to the fake server that carry no body should not try to send one.

Today NoteListTest.listOf builds each note's JSON and then repeats, step for step, what NoteDetailsTest.listOf does: get a token with AppHost.token, call AppHost.createNote for each note, call startSignedIn, take the shown NoteListFragment, and wait until its progress bar is View.GONE. I'm moving that sequence into AppHost as a varargs helper. NoteListTest keeps only the part that is its own, building the "note i" strings (with an image item on note 11) into an array, and passes that array to the helper. NoteDetailsTest drops its private listOf and calls the helper directly, including with no notes at all. In that case the loop simply does nothing. AppHost needs the android.view.View import for the GONE check.

While I'm in AppHost.call, I'm changing how it handles a missing body. Right now it always calls setDoOutput(true) and opens the output stream, even when body is null. That probably forces a request body on calls that shouldn't have one. I'll enable output and write only when a body is given. After this, the existing suites should pass unchanged. In particular, list ordering ("note 1" the oldest) and the empty-list cases should behave as they did before.